Several local names in the download code say the wrong thing. In the download task's run loop, the variable holding the temporary file being written is called `savePath`, though it is a `File` and not the final save location. The byte counter behind the speed measurement is called `rate`, though it holds bytes read in the current window, not a rate. Anyone reading the resume and speed logic has to decode these names first. I want names that match what each value holds, here and in the related helper code, with download behavior exactly as it is now.

Today `run()` creates the temp file from `taskInfo.buildTmpPath()` and stores it in `savePath`. It takes `cachedLen` from that file's length and, for resumable tasks with a known file length, sends a `Range` header of the form "bytes=<length>-". If the file length is unknown and something is cached, it deletes and recreates the file. It then opens a `FileOutputStream` on it, appending only when the status is 206. Inside the read loop, `rate` adds up bytes until at least 100 ms have passed. It then becomes `rate * 1000L / (time2 - time1)`, is passed to `setDownloadSpend`, and resets to zero. So `savePath` really is the temp file and `rate` really is a per-window byte count. I'll rename them to `tmpFile` and `windowBytes`.

This is a pure rename, so every use has to move together. That includes the reassignment after `FileUtils.deletePath` in the branch where the file length is unknown, which is easy to miss. It also covers the `Range` header, the output stream constructor, and all four places `windowBytes` is touched: the declaration, the increment, the speed division and the reset. The condition, the 100 ms threshold and the `1000L` widening stay as they are.

The same cleanup applies elsewhere. In `TaskInfo` I'll rename the backing field to `downloadSpeed` but keep `getDownloadSpend`/`setDownloadSpend`. Callers, including this task, probably depend on those names, and renaming public methods is a separate, wider change. In `FileUtils.deleteFilesOlderThan` I'll rename `i` and `files2` to `deletedCount` and `files`. In `SdkInit`, `isWifiProxied` checks `isMobile` plus a default proxy host, so it becomes `isMobileProxied`. I'll also fix the `defVale` typo and rename `config` to `configStream` so it no longer reads like `AppConfig.config`, and `con` to `context`. All of these are private or local, so no external callers change.

Since nothing should change in behavior, tests should pin that down. A resumed download with a nonempty temp file should still send `Range` with the cached length and append on a 206. A 200 response should still truncate the file. The reported speed for a known byte count and window should be unchanged. `deleteFilesOlderThan` should return the same count, including deleted directories.